The startup comment about Remote Config says it is fetched and activated before the first screen asks for the Retrofit services. Nothing makes startup wait for it, so early services can use older domains. The comment should state the real behaviour so nobody relies on that ordering.

In onCreate, after appComponent.inject(this), I build a RemoteConfigDataRepository from FirebaseRemoteConfig.getInstance() and start the fetch with BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. That launch returns at once, so onCreate goes on and the first screen can ask for the Retrofit services before activation. The comment promises the opposite: api_domain and comments_api_domain reaching the base URLs before that first request. Anyone reading it would assume a guarantee that the code does not give.

I want the comment to describe what really happens. Services built before activation get the last activated values, which on a first start are the defaults. Services built after it get this fetch's api_domain and comments_api_domain, and the update check still runs after the fetch. I could make startup block on the fetch instead, but that holds the first screen on network time, so I keep the launch non-blocking. I still need to check that the service providers read the domains when they are built, not once at injection, or the note about later services would be wrong. A test should show that a service built before activation uses the default domain and one built after uses the fetched domain.